Announcing a freshly signed-in SSO user to the push server can crash or fail noisily when the device has no push token yet, because no device id JWT can be obtained. In that case the announcement should be skipped: log the failure and report false, not propagate an error.

Inside its 10-second withTimeoutOrNull block, registerSsoIdWithServer calls pushServiceDeviceIdJwt() and then announceLogin with the access token and that JWT. If the device never completed its own push registration there is no token, and pushServiceDeviceIdJwt probably throws. That exception escapes the timeout block and reaches the login flow as an unexpected failure. Nothing can be announced without the device's registration, so the honest result is simply false. I wrap only the JWT lookup in a try/catch. On failure I log an IllegalStateException that wraps the cause, so we keep a trace, and I return false from the withTimeoutOrNull lambda. The existing comment says the 10 seconds include any registration currentTokenHolder runs first. Whether that registration happens inside pushServiceDeviceIdJwt still needs a look, because it affects how the timeout and the exception interact. Catching around the whole block would also hide errors from announceLogin, which I want left as they are.

A test should stub pushServiceDeviceIdJwt to throw and assert three things: the method returns false, announceLogin is never called, and the error is logged. It should also check that the success path still announces normally.